Each time the live-trip foreground service runs its startup path again, it adds one more subscription to the activity status stream. After a few restarts, every status change updates the notification several times and the subscriptions pile up. The notification should be updated exactly once per status change, however often the service is started.

Right now the startup path in CalleVelService shows the first notification and then subscribes to controller.getActivityManagementApi().getStatusObservable(), adding that subscription to compositeDisposable. The comment says onDestroy clears it. The catch is that the method can probably run more than once per service lifetime, for example on a repeated start command. Each run adds another live subscription, so updateNotification fires once per extra subscription, and none of them are released until destruction.

I'll keep a reference to the status subscription in a field. The code will subscribe only when that field is null or already disposed. I'll still add it to compositeDisposable so onDestroy tears it down as before. The disposed check matters because after a clear the old reference is dead, and a fresh subscription has to be allowed. A test should start the service twice, emit one status, and assert that updateNotification runs once.